The sports-list GraphQL adapter does not build against the real Apollo Kotlin 3 runtime. It imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from packages that do not match the library, and it calls reader, writer and null-check methods by short names whose meaning is unclear. I want it to compile against the actual Apollo 3 API and Kotlin's standard null checks, with readable method names. The other adapters in this package are being moved the same way. How it reads and writes cricket, football and kabaddi lists must not change.

The adapter's `fromJson` keeps three nullable lists and fills them as the "cricket", "football" and "kabaddi" keys arrive. For each key it wraps the matching element adapter (`BannerAdapter`, `BannerAdapter2`, `BannerAdapter3`) in an `ObjectAdapter`, opens the array, creates a fresh list, and reads elements while `hasNext()` is true. One shared close call after the three branches ends the array. At the end it null-checks all three lists and builds a `SportsDataLists`. `toJson` validates its arguments, then writes each name, opens an array, wraps each element between object open and close calls around the shared instance's `toJson`, and closes the array. The logic is fine. The problem is that none of it resolves against the real library: the imports point at `apollo.*`, `json.*` and `runtime.Intrinsics`, and the calls use names like `g`, `e`, `d`, `h`, `O`, `j` and `h`, whose meaning is unclear.

From how each call is used, I can match it to the Apollo 3 and Kotlin API. On the reader, the call before a loop opens the array (`beginArray`) and the one after closes it (`endArray`). On the writer, `O` writes a field name (`name`). `g` and `e` bracket each list (`beginArray`/`endArray`), and `d` and `h` bracket each element (`beginObject`/`endObject`). `Intrinsics.j` is used on parameters and lists with a label, so it is `checkNotNullParameter`. `Intrinsics.h` on a bare value before construction is `checkNotNull`. The imports move to `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.jvm.internal.Intrinsics`.

I also declare `throws java.io.IOException` on both `fromJson` and `toJson`. The Apollo JSON reader and writer probably declare IOException for Java callers, so without this the Java source would not compile. This fits the `Adapter` contract, which the other adapters in the package are declaring the same way. I am keeping the hand-written element framing in `toJson` rather than switching to `ObjectAdapter` for writing too. Changing the write path belongs in a separate change, and this one should only change names and types, not the bytes produced.

Behaviour has to stay exactly as it is. A repeated key still replaces the earlier list instead of appending to it. An empty JSON array still gives an empty list, not null. A missing key still leaves its list null, so the `checkNotNull` before building `SportsDataLists` throws, as it does now. The break for an unknown index still skips the array close. The name order written stays cricket, football, kabaddi.

Other code is affected. `BannerAdapter`, `BannerAdapter2` and `BannerAdapter3` are referenced through `INSTANCE` and need the same migration, so that their `fromJson`/`toJson` match the real interface. Elsewhere in the package, `UserbankQueryAdapter.instance` becomes `INSTANCE`, so any call sites using the old field name need to be found and updated. `com.bumptech.glide.d_2.O` is still used to build the field-name list. I am leaving it alone here, but it still needs a look later. Any remaining references to the old `apollo`, `json` or `runtime` packages should be searched for across the project.

A test should round-trip a `SportsDataLists` with a few banners per sport through the real `JsonWriter` and `JsonReader` and check equality. It should check that the written JSON has the three names in order, each holding an array of objects. It should also check that an input with empty arrays gives empty lists, that a repeated key keeps only the last array, and that a missing key fails at the null check.